SpeechTextFragment keeps its tab state (last selected position, tab to focus on resume, the pager adapter, and whether this is the first resume) hidden from all outside code. Collaborating code, such as the host activity or tests, needs to read and set this state directly to coordinate tab switching and resume behaviour.

Right now lastPosition, resumeTab, adapter and firstResume are private in SpeechTextFragment. The resume path refreshes user info and then either focuses a requested tab or reloads the current one, and that choice hangs on these fields. Anything outside the fragment that wants to ask for a tab, check which one is showing, or reach the TabPagerAdapter cannot do it. The items list and the shared text view model are already public, so the tab state is the odd part out. There is also a getter, getTextViewModel.

The simplest fix is to drop the private modifier so the fields become public Kotlin properties. I could add getters, setters or a method like "requestTab" instead, but other members already use plain public properties. I don't want a new API shape just for this. Any code that relies on the tab state must now probably go through these fields. Those callers live in other files and still need a look. Writing to firstResume or resumeTab from outside changes what onResume does, so callers must set them before resume runs. A test should set resumeTab, trigger resume, and check that the pager lands on that tab. It should also check that firstResume is read and cleared as expected.